The start and end icons in an address suggestion row should come from the same cell value whose presence is checked before the icon slot is created. At the moment they are read through `item` again, so the check and the use can disagree.

In `AddressItem`, each icon slot is created only when `cell.startIcon` or `cell.endIcon` is non-null. The lambda inside then passes `item.cell.startIcon` or `item.cell.endIcon` to `labeledCell`. The guard tests one expression and the body reads a different one. Kotlin probably cannot smart-cast `item.cell.startIcon` from a check on `cell.startIcon`, so the argument stays nullable where `labeledCell` likely expects a non-null icon. Also, if the local `cell` is not exactly `item.cell` (for example a derived or remembered value), the row could render an icon that does not match the one checked, or a null one.

The smallest fix is to read `cell.startIcon` and `cell.endIcon` inside the lambdas, so the guard and the use refer to the same value. The tint already comes from `colors`, and `onClick` already uses `cell`, so those stay as they are. I don't want to add `!!` on the `item.cell` path, because it would hide a mismatch rather than remove it. Whether `labeledCell` accepts a non-null type still needs a look. A test should cover a cell with only a start icon, only an end icon, and neither, and confirm that the rendered icons match that cell.